In the demoplot action history screen, an empty action list is supposed to show an info dialog saying no data is available, but the dialog never appears. The presenter also keeps a reference to the activity after it is destroyed. The user should see the notice, and the presenter should drop the view when the screen closes.

When the list of demoplot actions is empty, the activity calls DialogFactory.createGenericInfoDialog with the no_data_available string and then makes layEmptyList visible. The empty layout shows, but the dialog does not. That is probably because the factory only builds and returns the dialog and nothing ever calls show() on it. The fix is to call show() on the returned dialog. Changing the factory so it shows the dialog itself would affect other callers I haven't checked, so I leave it alone.

Separately, the activity never tells the presenter to let go of it. I'll override onDestroy to call presenter.detachView() before super.onDestroy(). This assumes the presenter has detachView and that its pending callbacks check for a detached view, which I still need to confirm. To test this, an empty result should both show the dialog and make layEmptyList visible, and after destroying the activity the presenter should hold no view.